The flip ad inventory keeps the first Activity it is given forever, so ad views are built against a stale, possibly destroyed Activity, which leaks it. Loaded AdMob and Smaato banners that arrive while the queue is full are dropped without being released. Both leak memory and should stop.

Right now getInstance creates the singleton with the first Activity and ignores every later argument. The comment even says so. That means _activity can outlive its screen, and new ad views get inflated with a dead context. Refreshing _activity on every call is the smallest fix. I could also hold a weak reference, but callers already pass the current Activity each time, so always using the latest one keeps behaviour predictable. The outdated comment has to say the opposite now.

In both load callbacks, a loaded view goes into _loadedTPQueue only while the size is below maxItemCount(). Otherwise the view is just dropped, and the underlying AdView or Smaato banner is never destroyed. I'll call destroy on that branch. A test should check that a load arriving at capacity destroys that view and leaves the queue size unchanged. It should also check that getInstance with a second Activity makes later ad views use it.